The splash screen activity no longer matches the APIs it depends on. The splash view model, its UI and animation states, error events, the location service binder and a few helpers now expose different names and accessors, so the activity calls members that no longer exist and the build fails. Please bring the activity in line with those current APIs so the splash flow works again: permissions, location, routing, animations, error prompts, deep links and analytics. Their order and behaviour should stay the same. The background image loading also uses unclear calls and should read plainly.

The activity drives the whole splash flow through the view model. It collects a UI state stream, an animation stream and an error event stream. It forwards permission results, activity results, prompt callbacks and deep links, and it fires analytics calls at fixed points in onCreate, onResume and onDestroy. Many of those touch points still use old names: uiState, animationFlow, errorEvents, frameRate, hasError as a property, emitErrorEvent, waitForLocation, routeToDefault, incrementSessionCounters and the various log* calls. The state classes are read through currentPageId, currentStoreUrl, currentInnerAnimJson and similar, and the binder is read through a service property. Those members are gone from the view model's current surface, so the file does not compile.

The view model side has been reorganised. Several constructor dependencies are now internal so that helper classes such as the device-id callback can reach into it. Its public functions and observers carry new names such as observeUiState, observeSplashAnimationState, observeErrorEvent, getLottieFrame/setLottieFrame, setHasError and the send*Event family. The state classes expose plain property names: pageId, isGetirDown, storeUrl, innerAnimJson, cacheKey, frame, deviceId and anyObject. I want the activity to call exactly those, without adding logic. A compatibility layer of old-name wrappers inside the view model would keep this file untouched, but it would leave two vocabularies alive. The activity is the only caller I am adapting here, so renaming at the call sites is cleaner.

Each mapping needs a check for meaning, not just spelling. Some pairs are obvious, like logGeocoderAvailability to sendGeocoderAvailabilityEvent and saveLastLaunchTime to saveAppOpenTime. Others I have to confirm against the view model before I trust them. refreshClient becomes fetchFinanceLoyaltyBalance. finishBaseUrlTracker in onCreate becomes startBaseUrlInitTracking, with stopBaseUrlInitTracking called after routing. routeWhenAllDone becomes onAllDone, and showBaseUrlErrorPrompt becomes handleBaseUrlFallback. The call order in onCreate stays as it is, and the base URL tracking is still stopped only after routeTo has been requested. The per-request-code branching in onActivityResult stays put; only isLocationCheckStarted becomes isLocationFunctionalityChecked.

A few smaller accessors change shape. The binder now exposes getService(), the error event exposes getPromptValue(), and the locale comes from LanguageDefault.getLocale(). setAdvertisingId can take a non-null deviceId because SendGoogleAdvertisingID now carries a non-null one. That drops a nullable path into Braze's setGoogleAdvertisingId, but I should confirm the state really declares it non-null. The Glide builder uses calls named r0, m and DiskCacheStrategy.a, whose meaning is unclear. By position they act as the placeholder, the error drawable and the cache strategy, so I use placeholder, error and DiskCacheStrategy.ALL. The placeholder is the same density-chosen drawable and the error image is background_splash.

Edge cases stay as they are. The animator listener still reads the stop frame from the view model and replaces it with 135 when it lies past maxFrame; the new value applies from the next update. The binder cast still sits in the try block, so a binder of another type leaves locationService null. Geocoder.isPresent failures still report false. Each collector still runs under repeatOnLifecycle(STARTED) with the shared exception handler.

For verification, the first bar is that the module compiles against the current view model and state classes. Beyond that, a test should check that each SplashUiState variant reaches the right action with the right fields, for example RouteTo passing pageId and isGetirDown and then stopping tracking. It should check that an Error event with a prompt is handed to onHandlePrompt, and that the frame clamp sets 135 when the stored frame exceeds maxFrame.